Facebook login from the game never finishes on Android. When the native side asks to log in, the Facebook login screen opens. When it closes, the result never reaches Facebook's callback, so the game gets neither the user data plus loginSuccess() nor loginFail(). The login flow should complete from the login screen's result. A signed-in user should send their data and then succeed. A cancelled login should fail. A login after logout should fail. The tests should drive the flow the way the real host activity does.

Today ShareService.onLogin calls LoginManager.getInstance().logInWithReadPermissions(activity, ...), which starts the login screen for a result. Facebook answers its callback only when the activity result is fed back into the callbackManager. Nothing seems to forward that result, so in the app the callback probably never fires. The ShareService tests hide this. They call JniService.login(), just idle(), and then assert on nativeCalls(). That only works if the test double answers without a result coming back.

The fix is a public onActivityResult on ShareService that passes requestCode, resultCode and data to callbackManager.onActivityResult. AppActivity then forwards its own activity results to it, and its doc comment should say so. I could instead have the test double answer straight away, but then tests would keep passing while the real app stays broken. Routing through the activity's result matches how Facebook works. Whether the LoginManager test double now waits for the result before it answers, and what request code it uses, still needs a look on the test-support side.

In the tests, a helper finishLoginScreen(resultCode) idles and then takes the next started-for-result intent from shadowOf(activity). It hands that intent back with receiveResult and idles again. The signed-in case finishes with RESULT_OK and expects sendFacebookUserData then loginSuccess(). The signed-out case finishes with RESULT_CANCELED and expects loginFail(). The logout case finishes both logins with RESULT_OK, so the assertion of loginFail() shows that logout, not a cancel, caused the failure.